The home feed and guide screens no longer build against the current Android SDK, support library and home data types. In the home music item model, the `findViewById` calls no longer resolve as written. The home data (`AbsHomeData`) is no longer read as Kotlin properties (`data`, `dataType`, `channelTitle`). The Daily Picks cache write also needs to change. The home item model must compile again while behaving exactly as before: the same views, the same single-line rule for type 1 items, the same Daily Picks prefetch and play-on-click, and the same `video_topic_click` analytics value.

The home music item model binds one `CloudTopic` card. In `init` it casts `abstractData.data` to `CloudTopic` and finds four views with `findViewById(...) as X`. When `dataType` is 1 it shows a single line. For a channel titled "Daily Picks" (case-insensitive) it fetches the first video of the topic's first playlist and stores it in `DailyMediaMVTemp.sTempMap`. On click it plays that cached video if there is one, and otherwise posts a `TopicClickEvent`. Before posting, it sends `video_topic_click` with "channelTitle_topicTitle" as the type. None of this behaviour should move. The work is only to make the file compile against its current dependencies.

There are two sources of breakage. First, `findViewById` is probably generic now, so `findViewById(id) as TextView` has no type argument to infer from the cast. I'll give it an explicit `<View>` and keep the cast. That matches the pattern the guide steps use (`ResultTextTaskStep`, `TextTaskStep`, `UserGuideView`, `InviteFriendStep2`). I could write `findViewById<TextView>(id)` instead, which is shorter. But using one form everywhere keeps the change mechanical and easy to review. Second, the property reads on `AbsHomeData` (`data`, `dataType`, `channelTitle`) no longer resolve. Probably that type now declares them as plain getter functions that Kotlin won't expose as properties. So the calls become `getData()`, `getDataType()` and `getChannelTitle()`. The sibling models `HomeRecyclerModel` and `HomeMusicUnionItemModel` and `HomeItemAdapter` need the same change. The adapter's `onBindViewHolder` also takes a non-null `ViewHolder` now.

In the Daily Picks fetch callback, the code puts `it.getOrNull(0)` into `sTempMap`. That write probably no longer type-checks, most likely because the map's value type doesn't accept a nullable video; I still need to check that type. The put already sits inside `if (!it.isEmpty())`, so `it[0]` is guaranteed to exist. Changing to `it[0]` gives the same result with a non-null type. I won't add `!!` or a null filter, because the emptiness check already covers it.

Edge cases to keep intact. The cast to `CloudTopic` still throws if the data is another type, and that is unchanged. The Daily Picks comparison still ignores case. An empty video list still caches nothing. `mCloudTopic.data[0]` is still guarded by `getOrNull(0) != null` on both the prefetch path and the click path. The analytics string must still be built from the channel title plus "_" plus the topic title.

To check the work, a build of the module should pass with no unresolved references in this file or its siblings. A test worth adding would bind a type 1 item with a title and check that only one line is visible. It should also cover the Daily Picks path. A non-empty fetch result should leave the first video in `sTempMap` under the first playlist id, and an empty result should leave the map untouched. On click, the analytics `type` parameter should equal the channel title joined to the topic title with an underscore.